Rows in lists built on the shared RecyclerView base adapter cannot be tapped in any common way. Each screen that wants to react to a row tap has to wire up its own click handling in its adapter. Screens should be able to register one listener on the adapter and be told which row and item was tapped.

Right now the base adapter keeps the list and context, inflates layouts, and has an empty two-argument onBindViewHolder that subclasses fill in. Nothing there handles clicks. I want a listener the caller sets on the adapter, called with the tapped view, the item and its position. I won't hook this into the two-argument onBindViewHolder, because subclasses override it and may never call super. Instead I override the payloads overload, which RecyclerView calls first. There I attach the click listener to holder.itemView when a listener is set, then call super so the normal bind still reaches the subclass.

The item and position are read from holder.getAdapterPosition() when the tap happens, not from the position passed at bind time, so moved rows report where they are now. The interface is not generic, so the item comes through as Object and callers cast it. A test should check that a tap reports the current item and position, and that subclass binding still runs.